The event classes used across the app are imported from many unrelated short packages, such as event, commonevent, channelevent, tabevent, mineevent and app.event. The same class name resolves differently in different files. All event types should be imported from one app package, so there is one canonical definition for each event.

This fragment imports TabRedPointEvent, UserSignEvent, ReloadEvent, TagEvent, ClosePopEvent, RefreshTabEvent and ReloadMineEvent from five different short packages. Other files import TagEvent from event, events, app.event, q0 and elsewhere. Some already use com.pelmevex.app204634.event for CaptureEvent and WebviewLoginEvent, so that package is the obvious home. Scattered copies are risky with an event bus. If a poster and a subscriber refer to classes with the same simple name but different packages, they are different types, and the subscriber silently never fires.

I'll point every event import in this file at com.pelmevex.app204634.event and leave the non-event imports (ConfigManager, RetrofitUtils, FloatButtonHelper) alone. I prefer this to keeping the old packages with forwarding aliases, which would preserve the ambiguity. Every poster and subscriber of these events, in both Java and Kotlin files, has to move together. The old event classes probably need deleting so nothing keeps compiling against them. A test should post each event, for example TagEvent and RefreshTabEvent, and check that the subscribers in this fragment still receive it.